Kakao login crashes during profile retrieval when the user info returned by the Kakao SDK has no Kakao account object. This can happen, for example, when the user has not consented to the account-level fields. The success callback dereferences the account unconditionally to read email, age range, birthday and gender, so a null account throws and the login never finishes. Login should still complete in this case. The profile should be built from the id, nickname and profile image that are present, and the account-derived fields should simply stay unset.

In the success handler of KakaoSns, the code logs id, nickname and profile image path. It then calls result.getKakaoAccount() repeatedly to log email, age range, birthday and gender. It builds a SnsProfile and fills it in from both sources: id, name and profile path come straight from the result, while email, gender and age range come through getKakaoAccount(). None of these account calls are guarded, so when the SDK hands back a result whose account is null, the first logging line already throws a NullPointerException. The profile is never delivered to resultData.

The smallest fix that keeps behaviour otherwise identical is to check getKakaoAccount() for null in two places. One check wraps the account logging. The other wraps the setters for email, gender and age range. The id, name and profile-path setters stay outside the guard, and resultData(profile) still runs in every case. I could instead pull the account into a local variable once, but wrapping the existing blocks keeps the gender mapping untouched. That mapping still sets "M" for MALE and "F" for FEMALE and leaves anything else, including a null gender, unset. convertAgeRange is now only called when an account exists. Its handling of a null age range from a present account does not change, but I probably should check that it copes with null, since that path still exists.

Tests should cover three cases. A result with a null account should produce a profile carrying id, nickname and image path, with null email, gender and age range, and no exception. A result with a full account should still yield the same email, gender and age range as before. A MALE or FEMALE gender should map to "M" or "F", and any other value should leave gender unset.